The worker order list on the "all" screen loads city orders, then province orders, then orders already taken, and it goes wrong in several ways. The province stage starts from whatever page the city stage reached, so early province pages are skipped, and it never moves on to later pages. Each page shows the previous contents until the next load. Taken orders can appear twice. An empty or malformed reply can leave the spinner running or crash. Requests keep running after the screen goes away. The list should page cleanly through all three stages and always finish the refresh.

Today one counter, mPage, drives all three stages. onRefresh resets it to 1, onLoadMore increments it, and when the city results run out the handler starts the province request with that same value. So if the city stage is exhausted on page 2, the province query begins at page 2 and province page 1 is never fetched. Nothing in the province callbacks advances the page either, so each further province load asks for the same page again. The fix is a separate counter, mProvincePage. It starts at 1 in initData and onRefresh, it goes into both requestOtherProvinceListAll and requestOtherProvinceList, and it increments after each province page is processed. mPage stays the counter for the city and taken-order stages, and the field comment needs to say that.

Every success callback calls getData() before it appends the new rows to workerSendOrdersList. The existing comment admits that this only redraws the previous contents, so the newest page stays invisible until the next response arrives. I am moving getData() after the append loop in the city, province and taken-order callbacks. That is simpler than adding separate notify calls and keeps one redraw per response.

The taken-order stage can return orders that the city or province stages already listed, so the user sees duplicates. I am adding an isOrderShown check that scans the current list and compares ids before appending. A linear scan is fine at these list sizes. I still need to confirm that getId() returns a primitive. If it returns a boxed type, the == comparison is wrong and has to become equals. I am only filtering the taken-order stage because the city and province queries should not overlap each other. If they do, the same check can be reused there.

Next come the responses that break the chain. In the "all" province callback, an empty page leaves mPageSize at its last value. The comment notes that after a 30-row page this still counts as full, so the chain never moves on. Setting mPageSize to 0 on an empty page sends it to the taken-order stage. Both province callbacks parse without checking the code field, so a null data object would throw. I now finish the refresh and return in that case. The city and taken-order callbacks only print the stack trace on JSONException, which leaves the spinner running. They now set the "刷新失败" hint, call refreshComplete, and show the same network toast the code uses elsewhere.

Requests can also finish after the view is gone and then touch mRecyclerview. I am adding onDestroyView, which cancels OkGo requests tagged with this fragment and clears pending messages on mHandler. I need to check that each request actually sets tag(this), otherwise the cancel does nothing.

Tests should pin down these behaviours. After the city stage ends on page 2 or later, the first province request still asks for page 1, and the next province request asks for page 2. An empty province page posts successYetOrder instead of successNoe. A taken order whose id is already listed is not added a second time. A response with null data, or a JSONException, ends the refresh and does not crash. After each response, the adapter's item count matches the list that includes the new rows.